The FTTH screens no longer agree on their helpers. The precharge history screen still calls the old helper package and the old base-fragment methods for the header, window style and web requests. It also takes its account from the user session, while the FTTH home screen sends the saved FTTH account. I want every FTTH screen on the shared utility package and the current base-fragment API. Precharge history should query the same saved FTTH account as the other FTTH screens, so it shows data for the account the user is actually looking at.

Today FrgmtPreChargeFTTH imports DialogUtils from com.mq.myvtg.h. It calls initHeader in createViews, applyWindowStyle in onActivityCreated and setupToolbar in onResume. It sends wsGetFtthPrepaidInfo through callWebService, with UserSession.getAccount() as ftthAccount and UserSession.language as the language. The siblings are being moved at the same time: FrgmtChargingFTTH, FrgmtHomeFTTH and FrgmtReportErrorFTTH all switch to com.mq.myvtg.util. This fragment has to follow, or it is left on helpers that are going away. The account source is the real functional gap. The home screen already sends a per-context saved FTTH account, and the precharge screen sends whatever the session holds.

I will follow the pattern the sibling fragments take rather than invent a local variant. DialogUtils comes from util and the window call becomes setupWindow. Both createViews and onResume use setupHeader, and in onResume I pass rootView. The request goes through requestObject, and its response callback stays as it is. ftthAccount comes from BitmapUtils.getFtthAccount(getContext()), the same call the charging and home screens now use. Language comes from appSession.language. I also update the class comment so it no longer claims the account comes from UserSession.

One edge case is onResume. When onCreateView hands back the kept view, setupHeader(rootView) has to work on that view, so I need to check how the base class sets rootView. The comment notes that loadPrechargeInfo fires on every onActivityCreated, and that behaviour does not change. Other callers of the old helpers still need a look. A test should pin down two things. First, the wsGetFtthPrepaidInfo request carries the saved FTTH account and the session language. Second, the header is set up both on creation and on resume.